Several Robolectric test classes each build a club's transfer offer for a player by hand and then open that offer's negotiation screen by tapping a row in the player's status page. The copies drift. In the club-info dialog test, the offer never gets an expiry, so it does not match what the weekly update stores, and the test taps row 0 blindly. Each test should set up and open offers the same way, matching real offers.

Today the club-info dialog test raises the other club's relationship to 10. In the same Realm transaction it creates a TransferOffer with a random id, the club, value 300000 and retries 2, and adds it to the player's offers. It leaves expires and loan unset. It then opens the player, taps row 0 of playerstatus_interestedclubs_listview, and looks up the "Club_Negs" fragment to click clubinfo_info_image. That only works while this club's offer happens to sit in the first row. ClubLoanFragmentTest, ClubNegotiationFragmentTest, PlayerStatusFragmentTest and ViewHiredPlayersActivityTest repeat the same construction with small differences.

I am moving both steps into ClientScreens. One helper stores an offer with the fields the weekly update sets: id, club, loan, value, expires 2 and retries 2. The other finds the row whose TransferOffer belongs to a given club, taps it, and returns the "Club_Negs" fragment. If no row matches, it fails with a message naming the club. This test then calls the offer helper with loan false and value 300000, and opens the screen through the club rather than a fixed row.

The helper opens and commits its own transaction, and Realm does not allow nesting one transaction inside another. So I keep the relationship change in its own transaction and commit it before creating the offer. The imports for TransferOffer and UUID go away, and the static imports for the two helpers come in. The test should still pin down that the dialog shows the other club's name, read from clubinfodialog_clubname_text.